The chip click handlers in the recipe detail screen use a misspelled local name, `talgClicked`, for the tag of the tapped chip. The same typo appears in the occasions, cuisines and food-types chip groups. It makes the code harder to read and search. It also sits alongside other unclear names being cleaned up in the base fragment and the home activity. The name should read correctly, and navigation to search results must behave exactly as it does now.

In `RecipeDetailFragment`, each of the three chip-group listeners follows the same steps. It returns early if the chip is null or unchecked, then reads `chip.tag` into `talgClicked`. It then loops over `recipe.occasions`, `recipe.cuisines` or `recipe.foodTypes`, compares the tag to each item's id, and on a match pushes a `SearchResultRecipeFragment` through `HomeActivity`. The only problem is the name: "talg" is a typo for "tag". I'll rename it to `tagClicked` in all three places. Each value is a local inside its own lambda, so the rename stays within that listener and nothing outside the file can refer to it.

I considered folding the three near-identical listeners into one helper. That would be a real refactor, though, and it belongs in a separate change. This pass is only about readability, like the matching renames of `mInt` to `instanceNumber` in `BaseFragment` and of `fifiadd`/`fiShoppingfiadd` to `kitchenChooser`/`shoppingChooser` in `HomeActivity`. The comparison logic, the `!!` assertions and the navigation call stay untouched, so the null and unchecked early returns keep behaving as they do now. The change alters no behaviour. A test or manual check should confirm that tapping an occasion, cuisine or food-type chip still opens the search results for the matching id.